The JS bridge components still build on a loosely-placed activity context type and JSComponent base class instead of the bridge's own runtime and base-component packages. Image and the other components should take the hybrid runtime context so every component shares one consistent foundation.

ImageJSComponent currently extends a JSComponent imported from an unclear `unnamed` package, and its constructor accepts an ActivityContext, which it passes straight to super. Toast, Share, User, AppInfo, Page, Token, Navigator, Phone and Popup follow the same pattern. INativeComponent's invokeComponent signature also takes that context type, so all of them have to move together. The goal is to standardize on HybridContext from the jsbridge runtime package and JSComponent from the jsbridge base component package.

I am swapping the imports and constructor parameter type rather than adding an adapter. An adapter would keep two context types alive. Components such as Token, Navigator and Popup call addLifecycleListener or register on the context, so HybridContext probably needs to offer those methods. That still needs checking. ImagePicker and ImagePreviewLauncher stay as they are. A compile check that every component constructs with a HybridContext is the main thing a test should pin down.